The flag image in the checker screen relies on a string-replace helper imported from a project-local `text` package. The other receivers use a different, unclearly named helper for the same job. This receiver should use the standard Kotlin string replacement, so the flag-name cleanup behaves consistently and does not depend on a one-off helper.

In CheckerReceiver, the flag bitmap path is built by removing "nb_", "nn_" and "-latin" from the dialog launcher's language code. Each removal calls a three-argument `StringsKt.replace` from the `text` package. The sibling receivers (Learn, Board, Scrabble, CheckerDialogListener) are all moving to `kotlin.text.StringsKt.replace`, and the Kotlin listener is moving to plain `String.replace`. Keeping this file on the local helper would leave it as the only caller of that helper. It would also keep us unsure whether that helper matches case the same way.

From Java, the standard `replace` has no default arguments. So I switch the import to `kotlin.text` and pass `ignoreCase = false` explicitly to all three calls, which keeps the matching case-sensitive. The nesting order stays the same. A test should check that "nb_no" maps to "Flags/no.png" and "sr-latin" to "Flags/sr.png", as the comment says, and that a plain "en" passes through unchanged. I still need to check whether the old `text` helper has any callers left before removing it.